The method on the portal activity that shows or hides the main remote WebView is named as if it toggles a loading spinner. Its Chinese Javadoc also says it switches the spinner screen. What it actually does is swap the remote page with the home button. Callers in plugins, dialogs and the home button get misread because of this. The method, its parameter and its documentation should describe what it really does. Behaviour must not change.

Today `setLoadingVisibility(int visible, boolean animate)` sets the visibility of `getWebView()`. When `animate` is true and the visibility really changes, VISIBLE shows `homeButton`, locks orientation and disables `contentView`. INVISIBLE hides the home button, unlocks orientation and re-enables `contentView`. When `animate` is false, only the WebView visibility and the `contentView` enabled state change. None of this touches a spinner. The progress dialog is handled elsewhere, for example `getProgressDialog().dismiss()` in PortalWebViewClient. The doc comment ("轉圈圈畫面") and the name are simply stale. I'm choosing to rename the method to `setRemoteWebViewVisibility` and the parameter to `visibility` rather than only fixing the comment. The name is what every call site reads, and "loading" wrongly suggests it is tied to the progress dialog.

This is a pure rename, so every caller must change in the same step or the build breaks. Those callers are the internal call during setup, the four calls in WebViewPlugin, the handlers in PortalWebViewClient including onPageFinished and onReceivedError, CaSignService's dialog button, and HomeButton's home-icon click. The PortalWebViewClient comment about "loading visibility" should also be updated to say the button hides the remote WebView. No logic changes. Existing behaviour tests for visibility toggling, home button show/hide and orientation lock should pass unchanged. A compile across the project confirms that no stale reference remains.